The Robolectric job tests each carry their own copy of the same plumbing. They read SoundPlayer's private track arrays by reflection, walk scenes looking for a PulseButton by its listener's class name, and reuse AdJobsTest as a library for the way from the title to the base. The sound test depends on another test class and on private field names. The tests should instead reach the menu, base and day, the audio and the on-screen buttons through one shared driver, so each test only states what it checks.

Today SoundJobsTest has its own track helper. It opens SoundPlayer's private "musicTracks" or "soundEffects" array by reflection and casts one element to Music or Sound. To reach a day, toTheDay builds a GameDriver, runs 5.2 seconds, taps at 400, 240, and then calls AdJobsTest.button twice. That call finds the PulseButton whose mListener class is NewGameListener, then StartGameListener. So the sound test compiles only against a public static helper in another test class. That helper keys on listener class names, which still compile when a listener is renamed and only fail at run time with "no button with". AdJobsTest and HudJobsTest keep their own reflection helpers too, such as HudJobsTest's shown for Text.mText.

I'm moving this into GameDriver, which already plays the game as a player would. It gets static music and sound accessors, a menu() start point, screen() for the child scene, tapOn(screen, pack, region) that finds a button by the pack and region it shows ("sprite.xml", "b_newgame1.png"), and ready() for the base's Ready. Finding a button by its picture is closer to what a player sees than finding it by its listener class. The cleaner option would be accessors on SoundPlayer itself, but that touches production code just for tests. Keeping the reflection in one test-side place is the smaller step.

AdJobsTest loses button, find, child, toTheBase and mainMenu, and uses base() and the new taps. HudJobsTest takes find, startDay and text from GameDriver and calls game.zombieLeftOf. SoundJobsTest's assertions must not move. The title music should still be playing 1.1 seconds into the menu, and the day path should still end with game.run(2). Whether menu() waits as long as the old 5.2 seconds plus the tap still needs a check.